The Compose UI code for playlist items and the related download and sheet screens calls its null checks and equality tests through a helper with an unclear name, N2.k_2, using the one-letter methods e, a and d. Anyone reading the layout lambdas has to guess what those calls do. I want these calls to go through the standard, self-describing Kotlin runtime checks, with behaviour unchanged: the same receiver checks, the same composite-hash comparison and the same skip logic. That makes the composition code easier to review and keeps it consistent across the UI files.

In PlaylistItemContent there are two composable bodies: the `$this$item` lambda and the `$this$GlassCard` lambda. Each one starts with N2.k_2.e on its scope receiver. After that comes the skip test, where drawing is skipped through composer.P() only when (changed & 17) equals 16 and composer.A() is true. Then a run of layout nodes follows: row, card row, box, badge, column, status, progress and footer. Each node guards its composite-hash write with `composer.O || !N2.k_2.a(composer.K(), Integer.valueOf(hash))`, so i1.a_2.k runs only on the O path or when the stored value differs from the hash.

The trouble is readability, not logic. N2.k_2 is an unclear name, and from context e, a and d behave like a parameter null check with a message, an equality test that tolerates null, and an expression-value null check. A reader must keep that mapping in their head at every call site. The Kotlin runtime already has these operations under descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Using them fully qualified spells out the intent where the call happens.

I could rename N2.k_2 or wrap it in a better-named facade. That would still leave a local helper that readers have to look up. Calling the standard intrinsics means no new code and a contract anyone who knows Kotlin already understands. I keep the fully qualified form, kotlin.jvm.internal.Intrinsics, rather than adding an import, so that every site reads the same. I do the same in the sibling files that share the pattern: DownloadItemCard, SheetContent and SheetTheme. That includes the d calls on toUpperCase(...) and format(...) results, and the areEqual checks on uiState in SheetContent. The remaining uses of N2.k_2 elsewhere in the project still need a look so the conversion is consistent. N2.k_2 itself should probably stay until nothing calls it.

Edge cases come down to matching semantics exactly. composer.K() may return null or some object that is not an Integer. areEqual returns false for null against a boxed Integer and otherwise uses equals, so a value-equal Integer still counts as equal and the hash is not rewritten. I need to confirm N2.k_2.a had the same null-tolerant equals behaviour and did not compare by identity. Otherwise boxed hashes outside the small-integer cache would change whether i1.a_2.k runs. I also need to confirm that e threw the same kind of exception for a null receiver, so the `$this$item` and `$this$GlassCard` messages still come out the same way.

Nothing else in the bodies should move. The (changed & 17) skip rule, the order of the P.d_2.S setter calls, and the early composer.O short-circuit all stay as they are. I only swap the callee at each site, and I keep the message strings such as "$this$GlassCard" and "toUpperCase(...)" character for character. The kotlin.jvm.internal package has to be on the compile classpath for every module involved, which it should be for Kotlin-based UI code.

A test should lock in behaviour at the boundaries. Passing a null scope into either lambda should still throw, with the receiver name in the message. With changed equal to 16 and A() true, only P() runs; with 17, or 16 and A() false, the nodes are emitted. In the hash guard, the key is written when O is true, when K() returns null, or when it returns a different Integer. It is not written when K() returns an equal Integer, including one not cached by identity.